In Conversation, two fields have names that do not match what is stored in them. `email` holds a profile message, and `lastMessage` holds the item's text. Code that reads these fields is easy to misuse. The names should describe the data in them, as other model classes are being renamed to do.

Conversation reads its fields from the input stream in a fixed order: conversationId, name, nickname, then a UTF string into `email`, phone, avatarUrl, unreadCount, then a UTF string into `lastMessage`, then draft, type and timestamp. Those two slots actually hold a profile message and the message text, so the current names mislead anyone using the class. I am renaming them to `profileMessage` and `text`. The field types stay the same, and so do the read order and the stream format. That matters because the class reads its fields from the stream in that fixed order, so the stream layout must stay compatible with what is written to it.

The same cleanup is under way in the other models: SortableItem, UserProfile, ListItem and ContactInfo, along with their activities. This class should follow the same convention. Every reader of `email` and `lastMessage` probably needs updating, including adapters and activities, and the compiler will flag any I miss. A test should feed a stream in the known order and check that `profileMessage` and `text` receive the right strings.